On the annotation toolbar, the "그림" (image) and "파일 첨부" (file attachment) buttons do nothing when pressed. On the toolbar that offers sharing, "공유" (share) does nothing either. These should work. Picking a picture should place it on the current page, at a sensible size that keeps its shape. Picking any file should attach it to the page. Share should hand the open PDF file to other apps. These buttons are visible to users, so today they look broken. The behaviour also needs a test that drives it the way a user would, through the file picker.

The toolbar commands in the menu factory are being filled in for image, file attachment and share. This test class is where toolbar behaviour is exercised against a real one-page PDF. Today `setUp` creates the PDF in a local `File file`, and nothing after setup can refer to it. The share check needs that exact file to compare with what the share intent carries, so I promote it to a field.

Both file commands open a file dialog that starts at external storage. The test therefore has to put its inputs there. I call `mkdirs()` on `Environment.getExternalStorageDirectory()` because the directory probably does not exist under Robolectric. Then I write a small text file and a 40×20 PNG made from a `Bitmap`. The picture is deliberately twice as wide as it is tall, so its aspect ratio shows up in the placed annotation.

I drive the real dialog rather than calling the command's inner callback directly. That is the path a user takes, and it also checks that the positive button takes the checked file. A small `choose(name)` helper does this. It takes the latest `FileDialog` from `ShadowDialog` and treats the second child of its `rootLayout` as the file grid. It item-clicks every entry whose `File` name matches, presses `BUTTON_POSITIVE`, and idles the main looper. Reaching into the dialog's layout by child index is fragile. Still, it is the same kind of view poking the test already does with its `click` helper, and it avoids adding test-only hooks to the widget.

Ordering matters. I place the image first and then attach the file, expecting `annotationTypes()` to be exactly Stamp then FileAttachment. The image goes in synchronously, but the attachment is added off the UI thread. So after choosing `note.txt` I poll: up to 500 rounds of a 10 ms sleep plus a looper idle, stopping once two annotations exist. A fixed single idle would make the test flaky. For size, the image command promises half the view width, scaled by the picture's shape. So I read `getPgPts()` of the first cached annotation on page 1 and assert a width of `200 / zoom` and a height of `100 / zoom` in page units, within 0.5. This assumes the view in `setUp` is probably 400 pixels wide. The halved height proves the aspect ratio is kept, not just the width.

For sharing, the annotation toolbar does not carry the share button. The toolbar from `uiForAmazonDemo()` does, so I switch to it and click "공유". The started activity should be a chooser wrapping the real intent in `EXTRA_INTENT`. I unwrap it and check that the action is `ACTION_SEND` and that `EXTRA_STREAM` equals `Uri.fromFile(file)`. That pins share to the file the PDF was opened from. It relies on the document exposing its path, which `PDF` gains as `getPath()`. I keep the existing uiDisable test untouched above the new helper.

To support this file I add the imports: `DialogInterface`, `Intent`, `Bitmap`, `Uri`, `Environment`, `AdapterView`, `FileOutputStream`, `Files`, `ShadowDialog` and `FileDialog`. The quiz grading toolbar is tested separately in the quiz service tests, so this test stays with the three file-related commands.